Several screens give their request objects names copied from other screens. The evaluate-record list calls its delete request "delPhoneRecordPost", the evaluate form calls its post "feedBackPost", and the detail screens call a single-item fetch "listPost". A comment on page handling also describes the page counter wrongly. These names should match what each request does so the code does not mislead readers.

In ServiceEvaluateRecordActivity the delete request is a DelEvaluateRecordPost but is named delPhoneRecordPost, probably carried over from a phone-record screen. onAffirm sets its id from mListAdapter.data[position] and calls execute(position). I rename it to delEvaluateRecordPost and update both uses. The comment in getListData says non-zero types ask for the page after the last one "requested". The next page should follow the last one loaded, so I change that word. Its behavior stays the same. This is a naming cleanup only.

The other screens get the same treatment. ServiceEvaluateActivity's feedBackPost becomes serviceEvaluatePost in the upload onSuccess and in onViewClicked. The detail activities rename listPost to detailPost. In StoreListActivity I drop the StoreDataItem casts, probably because mListAdapter.data is already typed, and then the import goes. The field is internal, so I still need to search for outside references to delPhoneRecordPost. No test changes. A build passing and delete still removing the confirmed row is enough.